The shared button contents for the contact sync screen (sync, grant permission, reject) are not usable as the content slot of a Material `Button`. The sync screen now relies on them, so its buttons must render their contents and stay shared.

Right now `ContactSyncButtonComposables` assigns `SyncButtonContent`, `GrantPermissionButtonContent` and `RejectButtonContent` directly to properties typed `@Composable RowScope.() -> Unit`. Those contents are probably composables that take the `RowScope` as an ordinary argument, not as a receiver. If so, the bare names do not match the declared receiver type. That matters now because the permission-aware `ContactSyncContent` passes `syncButtonLambda` straight to `Button(content = ...)`.

I want to keep the contents as they are and keep the doc's promise that each lambda is created once and shared. So I'll wrap each one in a composable lambda that forwards its receiver: `{ SyncButtonContent(this) }`. Rewriting the three content functions as `RowScope` extensions would also work, but it touches more code, and other callers may still call them with an argument, which needs a look. A lambda held in an `object` property is still allocated only once. The Robolectric test grants `READ_CONTACTS` and checks that the sync button renders and is disabled while loading. That covers the sync lambda. The grant and reject lambdas probably deserve the same render check.